After a successful registration the app closes the register screen but does not treat the user as logged in. The user has to sign in again, and screens that show the logged-in user's profile show nothing. A successful registration should leave the user signed in with their profile saved.

Right now RegisterActivity, on a response whose code is 200, only shows "注册成功" and calls finish(). The server's user data in resBean is dropped. Other parts of the app read the login state through SharedPUtils: getUserSuccess for the flag and getUserLogin for the profile. So after registering, the app still thinks nobody is logged in, and EditeUserActivity would show empty fields. The fix is to do what a login does before finishing: take resBean.getData() and pass userid, nickname, sex, headimgurl and mobile to SharedPUtils.setUserLogin, then call setUserSuccess(true). I prefer reusing those helpers to writing preferences by hand, so registration and login store the same keys.

One edge case worries me. getData() could be null even when the code is 200, and then the call would throw. It is probably worth checking what the endpoint returns. A test should register with a stubbed 200 response, then assert that getUserSuccess is true and that getUserLogin returns the mobile and userid from the response.